The support page's ticket load fails as a whole whenever the departments request fails. Tickets and usage are then not shown and an error appears, even though the ticket list loaded fine. Department names should load the way the rest of the support screens load them, and their failure should not block the tickets.

Right now fetchTickets calls ListSupportDepartments inline, right after ListTickets, and parses the reply itself with parseDepartment. It builds the id-to-name map before it assigns anything. If that second call throws, the catch runs, the tickets already fetched are thrown away and the message lands in error. Elsewhere there is a loadDepartments helper that does the same request through TicketUtils. It swallows any failure and keeps the previous map. That is the behaviour I want here, so I'll make it internal and call it instead of keeping a second copy of the parsing.

The order then changes. Tickets are assigned first, then departments are loaded (a failure there is silent), then usage, and error is cleared. A departments failure now leaves the old names and still shows the new tickets. A ListTickets failure behaves as before. loadDepartments takes a typed MutableState<Map<String, String>>, so the untyped departments state has to be cast to that. One thing to check: runCatching probably also catches cancellation during the departments call, so that call may no longer rethrow CancellationException the way the surrounding try does. A test should make ListSupportDepartments fail and assert that tickets and usage are updated, error is null and the departments map is unchanged.